The "more people" video list fragment on the home screen is out of step with the rest of the home feature. Its sibling fragments open live rooms through a shared room-entry helper, but this one still calls `AvRoomNavigator`. It also uses the older names for the view-model page loader and for the country-change observer. The fragment should work the same way as its siblings while keeping its current behaviour. Tapping a card still stops that card's preview and then opens the room with its cover. Country changes still apply only when the fragment is visible.

Today the fragment does three things through APIs its neighbours are moving away from. `onLoadData` calls `videoViewModel.loadMorePeopleVideoList(countryShort, currentPage)`. The item click stops the preview through `PreviewLiveManage` and then calls `AvRoomNavigator.openRoomWithCover` with the uid, roomType and avatar. `observeCountryChange` registers `observe<CountryInfo>(this, "KEY_SELECTED_COUNTRY_CHANGE")`. `HomePageLiveStreamFragment` and `HomeVideoListFragment` are switching to `RoomEntryHelper.openRoomWithCover` in the same pass, so this fragment should follow. Otherwise room entry stays split between two entry points.

The fix is to move each call to its current counterpart and change nothing else. Room opening goes through `RoomEntryHelper.openRoomWithCover` with the same arguments. Keeping the `openRoomWithCover` variant keeps the cover transition, so I am not switching to a plainer open call. Paging goes through `getMorePeopleVideoList` with the same `countryShort` and `currentPage`. The country subscription uses the `observe` overload that takes no explicit owner. I still need to confirm that this overload ties the subscription to the fragment's lifecycle, as passing `this` did. If it binds to something longer-lived, the subscription would outlive the view.

Some behaviour must not drift. The preview still has to stop before the room opens. The `isVisible` guard still has to drop events while the fragment is hidden. Only `type == 2` events should change `countryShort`. A test should check three things. First, a click calls stop on that item's preview and then opens the room with the item's uid, roomType and avatar. Second, a country event received while the fragment is hidden leaves `countryShort` unchanged. Third, a load requests the current country and page.